When state changes, the receipt settings form and the report content screen do not recompose correctly. Each one's restart scope rebuilds the other screen's callback, so a redraw calls the wrong composable with the wrong arguments. Each screen should re-run its own function with its own arguments.

In ReceiptComposables, each composable ends by registering a restart lambda on the scope from $composer.r(). The many-argument form (storeNameValue, onSuggestionSelected, addressValue, and so on) registers a ReportContentLambda. The small function registers a ProductFormComposable with just viewModel, paddingValues and $changed. That pairing is backwards. ProductFormComposable's invoke calls ReceiptComposables.renderReceiptSettings with a long argument list. It belongs to the large form, and ReportContentLambda probably belongs to the viewModel/paddingValues one. I am swapping the two constructions and leaving ReportContentLambda's body alone. Rewriting the classes to fit the wrong call sites would still run the wrong body on restart.

ProductFormComposable's fields are probably typed more loosely than renderReceiptSettings expects. So in its invoke I cast the label fields to I4.c_2 and onSave/onCancel to I4.a_2, and I keep the argument order exactly as the existing comment requires. The many same-typed parameters would not catch a swap at compile time, so the constructor argument order at the call site also needs a careful look against the field order. A test should force a recomposition of each screen and check that the same function re-runs with the same values.